On the photo detail screen, a network failure or a server refusal of anything other than a comment posting leaves the screen stuck mid-request. The spinner or loading state never clears, and after a failed comment send the user cannot submit again. Every request should end cleanly, whether it succeeds, is refused or fails.

Right now the refusal branch in PhotoDetailActivity only posts handler message 4, and only when `urlInfo` ends with "/photo/addComment/1.0". Any other refused call, such as the photo detail or comment list, sends nothing, so whatever marks the request as running is probably never reset. `onFailure` is empty, so a dropped connection during addComment leaves `submitting` true forever and blocks the send button. For other refused calls I will post message 5, meant only to end the request. I will keep 4 for refused comments, since it ends the submit state.

In `onFailure` I don't know which URL failed. So I clear `submitting` directly and send 5, instead of 4, which belongs to comment refusals. The handler probably needs a case for 5 that ends loading without touching paging. I still need to check that, because the list screens send 0 on failure, which ends paging. A test should cover three cases. After a failed addComment, sending is possible again. A refused detail or list request clears loading. A refused addComment still ends the submit state.